On the screen where a new carrier's documents are picked and uploaded one after another, turning the device loses the carrier's place. After a rotation the screen does not reliably keep asking for the document it was on. It can jump back to the first document or skip ahead. The screen should stay on the same document across a configuration change, and the remaining documents should still upload in order, with the last one closing the screen. Otherwise ops staff onboarding a carrier can upload the wrong document type or skip one.

Right now `documentIndex` lives only as an activity field. On recreation it starts again from its default, so the description falls back to the first document. The success observer in `initializeObservers` makes things worse. The view model survives the rotation, and its success LiveData probably still holds the last response, so it is likely handed to the new observer as soon as it subscribes. That fires the toast and runs `documentIndex++` again even though nothing was uploaded. Saving the index alone would therefore not be enough, because a redelivered response would move the screen one step past where it should be.

My fix has two parts. I save `documentIndex` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. I also set an `uploading` flag inside `uploadDocument`, and the success observer ignores any response that arrives while the flag is off, clearing it when it handles one. Reworking the view model to emit one-shot events would also fix the redelivery, but that is a bigger change touching other code, and a guard inside the activity is enough for this screen.

For the test, I keep the `ActivityController` instead of calling `.get()` straight away, so I can call `recreate()`. After the second upload I read the description, recreate the activity, and check that the new instance shows the same text. From then on the loop has to use the recreated activity. The last pass then checks that the third document is stored as VehicleLicenseBack for acc1020, and after the loop the test checks that the activity is finishing. That shows a stale success response is not counted.